The request classes that parse JSON phrase categories, vocal categories and lessons are hard to read. They use a fully qualified TypeToken, a leftover variable name (summonersListType) that has nothing to do with this app, and redundant casts. ApiRequest uses a bare literal 1 for POST. Clean this up for readability, with no change in behavior.

In PhraseRequest, parsePhrases builds a Gson type from an anonymous subclass of com.google.gson.reflect.TypeToken, written fully qualified inline. It stores it in a variable named summonersListType, which is unclear here. It then casts the fromJson result to ArrayList<PhraseCategory>. Gson's fromJson(String, Type) is generic in its return type, so that cast is probably redundant: the declared return type is enough for inference. I'll import TypeToken, rename the variable to listType, and drop the cast. The serializeNulls() builder setup and the anonymous-subclass trick that captures the generic type stay as they are.

VocalRequest and LessonRequest have the same pattern, so they get the identical edit. LessonRequest's parseResponse can also return parseLessons directly. ApiRequest should pass Request.Method.POST instead of 1, which removes the need for its comment. None of this changes behavior. A parse test of a small JSON array for each request would still return an ArrayList of the right element type with the same contents.